The password-reset view model declares its state holders with unclear short type names (`s`, `q`) and calls one-letter methods on them (`l`, `m`). That makes it hard to tell which fields can be written, which derive from others, and when values are set or sourced. I want this view model to use the standard lifecycle LiveData types and their named operations instead. Email validation, dialog clearing and the "email sent" event must behave exactly as they do now. The view models next to it are being moved to the same readable form.

Right now `ResetPasswordViewModel` holds `email` and `dialogExtras` as `s<...>`, and `emailValidity` and `emailSent` as `q<...>`. The constructor seeds `email` with an empty string through `l("")`. It then registers `email` as a source of `emailValidity` through `m(...)`. The observer there sets validity to true only when the input is non-empty and matches `Patterns.EMAIL_ADDRESS`. `onButtonClicked` clears `dialogExtras` with `l(null)` for the DISMISS code. For RESET_PASSWORD_EMAIL_SENT it clears the extras and then posts a new `UnitEvent` on `emailSent`, and it ignores every other id. The usage shows what these names really are: `s` is a mutable LiveData, `q` is a mediator, `l` sets the value and `m` adds a source. The names hide all of that, and the javadoc about the `*Live` fields has to make up for it.

I'll swap the types for `MutableLiveData` and `MediatorLiveData`, `l` for `setValue` and `m` for `addSource`. I'll also change the local `q validity` in the observer to `MediatorLiveData`. A type alias or explanatory comments would leave readers still mapping names by hand, so I'm not doing that. I'll also keep the public field shape unchanged. Fragments and observers probably read `emailValidityLive`, `dialogExtrasLive` and `emailSentLive`, and maybe write to `email` through data binding, so renaming or hiding fields would spread the change further. The raw `(Observer)` cast and the raw `MediatorLiveData` local are untidy, but they aren't wrong. Tightening the generics can wait, so that this stays a like-for-like swap.

Some edge cases need to keep working. The mediator only runs its source observer while `emailValidity` has an active observer, so validity is computed lazily just as before. The empty-string seed comes before `addSource`, so the first evaluation sees `""` and yields false. `setValue` has to run on the main thread, which matches how `l` was used synchronously. The order in the email-sent branch also matters: the extras are cleared before the event fires, and the inline comment records that. The other view models being moved the same way, such as the KYC flow and card delivery ones, are also changing `Event<g>` to `Event<Unit>`. I still need to check any caller of this class that refers to the old type names.

A test should use an instant task executor, probably, and observe `emailValidityLive`. It should assert false for the initial empty email and for an input like "abc", and true for a well-formed address. It should call `onButtonClicked` with the DISMISS code and check that `dialogExtrasLive` is null and `emailSentLive` is untouched. It should do the same with the RESET_PASSWORD_EMAIL_SENT code and check the extras are null and an event arrived. A third id should leave both unchanged. That pins the behaviour down across the rename.